The overscroll list view misbehaves in several adapter-related situations. Passing null to the item click or long-click setter doesn't clear the listener: it installs a wrapper that crashes when it fires. Swapping adapters only unregisters the old data observer if the old adapter was one of our own adapter type, so plain ListAdapters leak observers and keep triggering callbacks. The empty view isn't updated when an adapter is set, so it shows or hides wrongly until data changes. Re-adding headers can also put the empty view into the header list. All of these should behave correctly.

Right now setOnItemClickListener and setOnItemLongClickListener always wrap whatever they are given in an anonymous listener that shifts the position by getHeaderViewsCount(). If the caller passes null, meaning "clear this", the wrapper still goes to super and later dereferences a null listener. The fix is to pass null straight through when the listener is null and wrap only a real listener. That also keeps the list from acting clickable with no listener behind it.

In setAdapter, the old observer is unregistered only through this.adapter, which is typed AbsAdapter<?>. But registerDataSetObserver is called on the incoming ListAdapter whatever its type, so any adapter that isn't an AbsAdapter (or isn't assigned to this.adapter) keeps our observer after it is replaced. I could narrow registration to AbsAdapter, but that would drop data-change tracking for plain adapters. A better fix is to keep a separate ListAdapter field, listAdapter, set to whatever adapter we registered on, and always unregister through it. I'll clear both fields on teardown. The try/catch around unregister stays because unregistering twice throws.

The empty view is handled elsewhere, probably in the observer, so it only updates when the data changes. After the header juggling in setAdapter, I'll call showEmptyView when the new adapter is null or isEmpty(), and hideEmptyView otherwise. The header-restore loop re-adds every saved FixedViewInfo. If the empty view is itself kept as a header, it must not come back through that path, or it would be added twice or shown regardless of state. So that loop should skip the entry whose view is emptyView. I still need to check how showEmptyView and hideEmptyView add and remove the empty view, to confirm this skip matches them.

Tests should cover several cases. Setting a null click or long-click listener after a real one must not crash when an item is tapped. Replacing a plain ArrayAdapter must leave the old adapter without our observer, so later notifyDataSetChanged calls on it have no effect on the list. Setting an empty adapter, null, or a non-empty adapter must show or hide the empty view right away. Restoring headers must never add the empty view twice.